Error codes in the COM bridge code are scattered as bare decimal and hex literals, for example 1745L, 2147614719L, 2147614729L and 0x80004002L. The same HRESULT appears in decimal in one class and in hex in another, so it is hard to see which failures share a code, and easy to mistype one. I want every one of these codes defined once, next to the exception type that carries them, and every use site to refer to that single definition. Nothing on the wire or in thrown exceptions may change: each fault, return code and exception must keep exactly the value it has today.

Right now the dispatch and connection-point handlers build their failures from raw longs. Unsupported method ids end in `throw new FaultReader(1745L)`. Malformed input, such as a negative or oversized `cConnections`, `byRefCount`, `argCount` or `namedCount`, or an out-of-range by-ref position, throws `FaultReader(2147614719L)`. Unexpected invocation errors do the same. Other paths write HRESULTs directly: `2147549445L` for a non-COM exception, `2147500033L` in the type-info count reply, `2147614731L` in the type-info reply, and `2147614726L` / `2147614727L` in `handleGetIDsOfNames`. `releaseObject` starts its result at `2147614729L`. Read in hex, these are 0x8001FFFF, 0x80010105, 0x80004001, 0x8002000B, 0x80020006, 0x80020007 and 0x80020009. Nobody can see that without converting them by hand.

The same problem spreads across the package. `AutomationException`'s Throwable constructor writes 0x80020009L in hex, while the proxy writes the same value in decimal. The collector classes repeat `2147614725L` (0x80020005) eighteen times. `Marshaller` and `Dispatch` use the "parameter not found" marker 0x80020004 for omitted optional arguments, one in decimal and one in hex. `ObjectProxy` has to recognise that same marker on the way back in. That pairing is the riskiest spot: the writer and the reader must agree on the value, and nothing in the code ties them together.

I'll declare static final long constants on `AutomationException` and replace every literal with a reference to them. That class already owns the `code` field and is what callers catch, so it is the natural home. A separate constants class would be one more thing to import for little gain. I'll name each HRESULT after its hex value rather than a descriptive name like "bad index". The hex form is what someone debugging a COM trace will search for, and it avoids claiming a meaning I'd have to defend for each one. 1745 is different: it is a small Win32/RPC status, not an HRESULT, so it gets its own naming pattern rather than being squeezed into the hex scheme.

Type and value have to be preserved exactly. All the existing literals are longs above Integer.MAX_VALUE, apart from 1745. If I declared the constants as int, the 0x8… values would become negative. That would silently change what `writeInt32`, `FaultReader` and the `longValue() == …` comparison in `ObjectProxy` see. So they must be long, and hex literals need the L suffix. The sentinel in `releaseObject`, where `hResult` starts as the failure code and is reset to 0 on success, keeps working as before.

This touches more than the proxy file. `AutomationException` needs the declarations. `InterfaceDesc` and `Dispatch` need their 0x80004002 uses replaced. `Marshaller`, `Dispatch` and `ObjectProxy` share the 0x80020004 marker. Both collector classes need the 0x80020005 uses. I'll still need to grep the rest of the project for any stray copies of these numbers in either decimal or hex. A leftover literal isn't wrong, but it defeats the point.

A test should pin each constant to its numeric value: 0x80020009 equals 2147614729, 0x8001FFFF equals 2147614719, 1745 stays 1745, and so on. That way a typo in a declaration fails loudly. It should also check that an omitted argument marshalled by `Dispatch` or `Marshaller` is still recognised and mapped back to null by `ObjectProxy`. Finally, a collector `item` call with a non-numeric index should still throw an `AutomationException` whose code is 0x80020005.